Binding a bank card through the pay SDK is treated as done even when the payment fails. A user who submits a real name, ID and card number sees 支付失败, yet the name is recorded against them. The tests check for exactly that. An unpaid binding should record nothing: no name, and the card list should still offer 添加银行卡. A paid binding should record the name and list the card under the bank its number belongs to. Likewise, a paid recharge should raise the balance. Today the tests can't tell a paid outcome from an unpaid one.

The bind test taps 提交 and gets the 支付失败 toast with a result page ending in 9999. It then asserts that user 13800000002's NAME is already 李四. That pins the wrong behaviour: the platform stores the binding whether or not the SDK paid. The recharge test has the same blind spot, since its comment says the platform hears of the money out of band. The likely cause is that nothing in the test run ever requests the result page. AppDriver.loadPage only fires onPageFinished on the WebView client, because Robolectric loads nothing. Any server-side action tied to the page request therefore never happens, and the stub probably records the binding at submit time instead.

My plan is to make loadPage behave more like a browser engine. When the last loaded URL starts with http, it opens and closes a stream to that URL, and only then fires onPageFinished. An IOException is swallowed, as an engine would just show its error page. Non-http URLs are left alone. The stub backend can then act on the result page it serves: bind on a paid code and do nothing on an unpaid one. I prefer this to having the test poke the server directly, because that would skip the app's own flow. The backend side still needs a look to confirm it acts only on the paid code. It must also derive the bank name from the card number, so that 6222020200112233445 shows as 工商银行.

The test should pin both branches. After the unpaid attempt, NAME must still be empty. Backing out three times and opening the bank card view must show 添加银行卡 and not the number. Then, with the SDK hook set to paid, the test rebinds from the empty-state layout and expects a result page ending in 0000, NAME 李四, and the card listed with 工商银行. The hook is module-wide state, so an @After resets it to unpaid; otherwise later tests would inherit a paying SDK. The recharge test gains a check that AVABAL reaches 10100.